Probe persistence writes and reads the "active" flag with raw 1 and 0 literals, while the database helper is meant to be the one place that defines how booleans are stored. If that representation ever changes, probes would silently come back with the wrong active state. The parameter name of the by-ID lookup also reads as if it takes probe objects rather than IDs. Make the active flag go through the helper's shared true/false representation, and make the lookup's parameter clearly describe IDs, with no change in behaviour today.

Right now the save path in ProbeDataSource puts the literal 1 into Table.Probe.COLUMN_ACTIVE when probe.isActive() is true and 0 otherwise. The cursor-mapping code reads the column with getInt and treats exactly 1 as true, anything else as false, and a null column as a null Boolean. Writer and reader agree only because both repeat the same magic number. The fix is to use CyleniaDBHelper.PSQL_TRUE and PSQL_FALSE on both sides. I'm assuming those constants are ints compatible with getInt and ContentValues.put; that is worth confirming in the helper before relying on it.

I'm not reworking the ternary into a simpler boolean expression. The null check has to stay, and the goal here is only to remove the duplicated literal, so keeping the structure unchanged avoids any behavioural drift. Note that the read side compares against true only. A stored value that is neither the true nor the false constant still maps to false, exactly as it does now.

Separately, getProbesWithIDs takes a List<Long> named probes. It feeds Utility.commaSeparatedString to build the IN clause, so I'm renaming it to probeIds. Callers are unaffected because Java parameter names aren't part of the call site. Other data sources probably hard-code booleans the same way and deserve a look. A round-trip test should save an active probe and an inactive probe, reload both, and check the flags. It should also confirm that a null column still yields a null Boolean.